LeftDrawer and RightDrawer each build and attach their own full-size list in their constructors, so the same setup lives in two places. Every drawer should get its list from the shared Drawer base, so the subclasses stay smaller and cannot drift apart.

Right now the private init(Context) in both LeftDrawer and RightDrawer creates a new ListView and assigns it to mainList. It then adds it to the layout with MATCH_PARENT for width and height. Drawer, a LinearLayout, already has its own private init() that is empty. Drawer also seems to own mainList, since the subclasses assign it without declaring it. The simplest fix is to move the creation and addView into Drawer's init(), using getContext(). The subclasses then drop the Context parameter and the ListView import. LeftDrawer keeps only setting isLeftDrawer and registering itself as the item click listener; RightDrawer keeps only isLeftDrawer.

The order matters. LeftDrawer calls mainList.setOnItemClickListener right after super(...). So Drawer's init() must run from every Drawer constructor before the subclass code runs, or this will throw a NullPointerException. I need to check that each constructor LeftDrawer and RightDrawer reach does call init(). A test should build each drawer with a Context alone and with Context plus AttributeSet. It should then check that mainList is not null and is added exactly once, and that LeftDrawer's item clicks still arrive.